In the update-event dialog, the click-listener methods and the lambdas passed to the AlertDialog builder use the terse parameter names `di`, `i` and `arrayList`. These names say nothing about what the values are. Readers have to recall the Android listener signature to know that one is the dialog and the other is the clicked position or button. The explanatory comment about index alignment refers to `i` and is harder to follow because of this. I want descriptive names that match Android's own conventions, so the listener code reads clearly. The dialog must behave exactly as it does today.

At present `onUpdateTypeClicked` takes the options list as `arrayList`, plus `di` and `i`. It destructures `arrayList[i]` to get the `RecurUpdateType` and passes it to `updateEventDialogHandler.onUpdateTypeSelected`. The other three handlers take the same `di`/`i` pair. `onModifyClicked` reports `RecurUpdateType.CURRENT`, and the two cancel handlers have empty bodies. The builder lambdas in the recurring branch (the adapter and negative button) and in the non-recurring branch (the positive and negative buttons) all use `di, i` and simply forward to these methods. The names are cryptic, and `arrayList` is misleading because the parameter type is `List<Pair<RecurUpdateType, String>>`, not an ArrayList.

I'll use `dialog` and `which`, since those are the names Android's `DialogInterface.OnClickListener` uses. Anyone who knows that API will recognize them at once. I'll rename `arrayList` to `options`, which describes its role and sits alongside `updateOptions` at the call site. I thought about collapsing the lambdas into method references, or dropping the unused parameters from the cancel handlers. Both would change the shape of the code, not just its readability, so I'm keeping this a pure rename. The comment explaining that the index comes from the same list that supplied the labels still holds. It only needs to name `which`, backticked so it reads as an identifier.

Every use has to change together: the four method signatures, the index expression in `onUpdateTypeClicked`, and all four lambdas with their forwarding calls. The parameters are local to these private methods and lambdas, so nothing outside them should depend on the names. I'll still check the rest of the file for leftover `di` or `i` references before building. Behaviour should be identical. An existing or new test that picks each option position and checks that the matching `RecurUpdateType` reaches the handler, and that confirming the modify dialog reports CURRENT, would confirm nothing changed.